The reward video ad tells the app it earned a reward as soon as the video finishes playing, and it never reports the SDK's actual reward event. The app needs a video-finished notification and a separate reward notification, each arriving when that event really happens, so rewards are granted only when the SDK awards them.

In PlusXRewardVideoAd's show listener, onAdVideoComplete forwards to mPlusXRewardVideoInteractionListener.onAdReward(), while the SDK's own onAdReward callback only logs "show ad onAdReward" and forwards nothing. So the reward is tied to playback finishing rather than to the MMAdReward the SDK delivers. Because the interaction listener already has an onVideoComplete method, the fix is to wire each SDK callback to its matching method. onAdVideoComplete will call onVideoComplete, and onAdReward will call onAdReward. Both keep the null check on the listener. I'm not going to fire both calls from the completion callback, because that would still grant rewards the SDK never issued.

The listener now sees both events. The SDK test's expected sequence for a shown reward video has to become onAdLoadSuccess, onAdPresent, onVideoComplete, onAdReward, onAdDismissed. That pins down both the new callback and its order relative to the reward.